Some local variable names in BlogRepository's server-response handling do not match what they hold. In the upvote path, the server's reply is called "errorMessage" even though it is usually a normal answer. In stow, the reply is called "upvote". stow also copies a counter into a second variable for no reason. These names mislead anyone reading the upvote and stow code. I want the names to describe the values they hold and the redundant copy dropped, with no change to behaviour.

In the upvote path, the result of blockingSingle on mJcodecraeerApi.upvote(blogid) goes into a variable named errorMessage. The code checks getSucess() against -1 to decide whether to store an UpvoteRelation, then passes the same object to e.onNext. So it is the ordinary reply, and calling it an error message invites someone to treat every reply as a failure. In stow, the doOnNext Consumer calls its JcodeMessage parameter upvote, which looks copied from the upvote method. The parameter is really the stow reply. That same method also copies upcount into a final finalUpcount before calling uploadBlogStow. The copy looks like a leftover from a need to capture the value in an inner class. Here upcount is only read inside the same accept body, so a plain local works and the copy adds nothing.

My plan is to rename both to message, since it is neutral and fits both the success and failure cases. Then I pass upcount straight into appDatabase.blogDao().uploadBlogStow(id, upcount). I am not changing any logic. The -1 check, the parseInt on getData (which can still throw NumberFormatException and reach the stream as an error), the increment and decrement rules, and the transaction that runs even when the change is 0 all stay exactly as they are. The comments already explain that behaviour, so they need no edits.

I'm doing a similar clarity rename in BlogPresenter, where codeList actually holds blogs. Nothing outside these methods refers to the renamed locals, so no callers need updating. Existing tests should still pass unchanged. If I add a test, it should confirm that stow still writes the computed count for data values of 1, -1 and anything else.